RecallPreOrderFragment has to cast its presenter to RecycleRecallOrderPrePresenter every time it loads or submits a recall pre-order, even though the fragment already declares that presenter type. These casts clutter the code and hide type mistakes from the compiler. The fragment should call its presenter directly, with the type known at compile time.

The fragment extends SimpleFragment parameterised with RecycleRecallOrderPrePresenter. Even so, in three places (the initial load after resetOrderView, submitOrder, and the empty_view_button retry) it casts this.presenter before calling loadRecallOrderPre or submitRecallOrderPre. The cast is probably there because SimpleFragment's presenter field is typed as a raw base presenter and not as the generic parameter. That is worth checking in the base class, and it is where the real fix likely belongs. Once the field uses the type parameter, the casts are redundant and I can drop them so the calls go through a statically typed reference.

Keeping the casts and just tidying them would leave the root cause in place, and every other subclass would still need the same casts. So the other subclasses of SimpleFragment probably need the same cleanup and should at least be recompiled against the changed base. Behaviour should not change: the same methods are called with the same productId and orderParam. A test should confirm that the load on entry, the submit path and the retry button still reach the presenter with those arguments.